The saved-projects gallery does not build. Its adapter is written against types and members the project does not have: an unclear base adapter class, a binding type with one-letter fields, Glide internals, and helper click classes. So the gallery screen cannot show saved cards. I want it working on the standard RecyclerView and Glide APIs and the generated view bindings. Cards should show as grid tiles or one per row, depending on the layout setting. Tapping a row opens its edit, display, share and delete buttons, and tapping it again closes them. Tapping a tile opens the card.

Right now ProjectAdapter extends a plain `Adapter` from a `recycler` package and takes `ViewHolder` from there. `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`, so it does not override the real callback. `getItemViewType` reads `manager.F`, a field whose meaning is unclear, though it evidently stands for the column count. Images load through `Glide.get(context).M.b(context)` and a hand-built `RequestBuilder` using fields `e` and `x`, with `ImageRequestOptions` and `LoadOptions.DEFAULT`. The linear row binding is a type `vr` with fields `K`, `L`, `M`, `N`, `P`, `x`, `y`. Clicks go to classes like `ProjectAdapter$onBindViewHolder$1`, which probably don't exist anywhere. None of this resolves against the real libraries, so the adapter is the blocker.

I'll move it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real override signatures. The view type comes from `getSpanCount() == 1`: a single column picks the linear layout, and anything else, or no manager, picks the grid. The holders `ProjectGridHolder` and `ProjectLinearHolder` now live in the adapter package as ordinary ViewHolders carrying their bindings. The row binding becomes `ItemProjectLinearBinding`, and I map the fields by how they are used. The one whose visibility follows `isEditable()` is `buttonEditProject`. The Group is `groupButtonsProject`, the image is `imageViewProject`, and the date text is `textViewDateProject`. The three remaining buttons become display, share and delete by listener order. The image load becomes `Glide.with(context).load(path)` with `RequestOptions().override(...)`. For the transition I use `DrawableTransitionOptions.withCrossFade()`, since the old default option isn't a real Glide API.

For the listeners, I'd rather use lambdas than invent four small listener classes. `PreferenceUtils.setOnClickListener` is a Kotlin function taking `(View) -> Unit`, so a Java lambda has to return `Unit`. I'll add a private `invoke(Function1, Object)` that skips a null listener and returns `Unit.INSTANCE`. Tiles and the display button pass the project at the holder's current adapter position. Delete passes the ViewHolder itself, because `removeItem` works from the holder's position. The row tap gets a `toggleSelection(position)`. It sets `selectedPosition` to the tapped row, or to -1 if that row was already selected. Then it notifies the previous row, when there is one, and the tapped row, so only one row shows buttons at a time. The safe-click wrapper also drops taps that come within a second of the last one, which keeps double taps from flickering the selection.

There are edge cases. Bind keeps using `getAdapterPosition()` rather than the bound index, as the comment says, and the lambdas read the position again at click time. That way a row that moves after removal still acts on the right project. `removeItem` clears the selection first, so no row stays open after the shift. In unselected rows both the edit button and the group are set to gone. The null-context check before loading stays as it is.

Beyond this file, the holders need to exist as real classes. `PreferenceUtils` needs its Java-callable `setOnClickListener` over `setSafeOnClickListener` in the utils package. The imports move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The fragment that builds this adapter probably also needs a look, to make sure its listener types match.

A Robolectric test should pin down several things. Cards are listed newest first, with their dates formatted in the rows. A single-column setting gives rows, and a two-column preference gives a grid of span count 2 with `image_view` tiles. Tapping a row and then its share button fires a chooser whose stream points at the right file. Delete, with and without the warning, should remove the card and its saved design.